The deposit verification screen has two problems. It does not show which bank account the deposit should be paid into, so users lack the owner, account number and bank name they need to transfer the money. Its deposit history list also loads pages wrongly, so scrolling through past deposits gives wrong or repeated entries.

On this screen the deposit amount is formatted into tv_money and depositFlag then drives the state, but tv_bank_owner, tv_bank_number and tv_bank_name are never filled. The values appear to live on MyApplication.settingsResultBean as bankOwner, bankNo and bankName, so I set them next to the amount. Reading the shared bean is simpler than another request. I still need to check that it is always loaded before this activity opens, because a null here would show blanks or crash.

getDepositDetail has two separate mistakes. It posts depositDetailBean's JSON, while the page-size check and the paging counters all belong to depositListBean, so the request body probably never carries the paging state. When a full page comes back, it increments pageSize instead of pageNum, so pageNum never advances, and since the request posts depositDetailBean rather than depositListBean, each later request repeats the same one and duplicates rows that were already added to data. My fix sends depositListBean and advances pageNum. A short page still sets canLoadMore to false. A test should check that successive full pages request pageNum 1, 2, 3 with pageSize unchanged, and that a short page stops further loads.